The splash screen's consent listener no longer matches the rest of the app. It still imports the consent manager from its old package and uses the old fragment extensions file. It reaches into Splash through static accessor helpers and helper classes that Splash, now a Kotlin fragment, does not provide. As a result the splash flow probably does not build. Once it builds, consent results must reach Splash correctly: mark the consent check complete, cancel the pending consent retry, show the form only when the fragment is resumed, and then either request ads or navigate, never both.

The listener implements ConsentCallback and forwards each outcome to its Splash instance, held in a field with the unclear name this$0. Every call goes through static helpers such as Splash.markConsentCheckComplete(splash), Splash.getHandler, Splash.getConsentRunner, Splash.setConsentShowing and Splash.getShouldRequestAds. Deferred work is built from separately named classes, Splash$initConsentSdk$1$1$onConsentFormShow$1 and Splash$navigate$1, and handed to FragmentExtensionsKt.launchWhenResumed. Splash is a Kotlin class whose handler, consent runner, showing flag and shouldRequestAds flag are private, so none of those helpers can resolve. The ConsentManager import also points at consentmanager, but the class now lives in package consent.

Rather than add static shims to Splash, I will make the few members the listener needs visible and call them through Kotlin's normal accessors from Java. On Splash I make mHandler, consentRunner, isConsentShowing and shouldRequestAds non-private. From Java these become getMHandler(), getConsentRunner(), setConsentShowing(boolean) and getShouldRequestAds(). markConsentCheckComplete must be a public instance method on Splash, and that still needs a look. For the deferred work, launchWhenResumed comes from the lifecycle extensions, so the Java name is LifecycleExtensionsKt. It takes a Kotlin function, so the navigate lambda has to return Unit.INSTANCE. For the consent form I will use a small named action, ConsentFormShowAction, wrapping $consentForm, in place of the old helper class.

The ordering matters. In onAdLoadError and onAdLoadTimeout the consent runner has to be removed from the handler before requestAds. Otherwise waitForConsent could fire later and request ads a second time. That removal only works if it uses the same Runnable instance. Splash's waitForConsent currently calls removeCallbacks(Runnable {}), which builds a fresh lambda and removes nothing. I am changing those calls to removeCallbacks(consentRunner) so the retry loop really stops. In onConsentFormShown the runner is dropped and the showing flag set before the form is launched. In onConsentFormDismissed the flag is cleared, and then exactly one branch runs: requestAds when shouldRequestAds is true, otherwise navigate once the fragment is resumed.

The new ConsentManager calls onPolicyStatusReceived first. It then calls onConsentFormShown when consent is required and a form is available, and onAdsLoaded otherwise. A failed info update or a failed form load goes to onAdLoadError, and a successful dismissal goes to onConsentFormDismissed. The manager as written never raises onAdLoadTimeout, so that path probably comes from elsewhere or is unused; I keep it matching onAdLoadError. Load error and timeout deliberately do not mark the check complete. That matches the class comment. In Splash, the remote config call also moves from fetchConfiguration to checkRemoteConfig, and an import for loadNativeAd is added alongside this work.

A test should drive each callback against a Splash instance. It should check that onConsentFormDismissed with shouldRequestAds true calls requestAds and does not navigate, and with it false schedules navigate only once the fragment is resumed. It should check that onAdLoadError and onAdLoadTimeout leave no pending consentRunner on mHandler. It should also check that onConsentFormShown sets isConsentShowing and defers the form until the fragment is resumed.